The feed card holders call the shared widgets by a mix of names for the same thing. Depending on the holder, the comment count is set with setCommentNum or setCommentCount, expandable text with showContent, setContent or setContentText, and the link callback is onLinkClick. Entering a live room, the detail-page comment callback and the avatar and praise calls vary the same way. Now that each widget and listener has a single agreed name, every holder should use it, so the project compiles and one method is not known by three names. What users see in the feed and on the detail page must not change.

This holder binds a post by setting the praise state, setting the comment count through commentBtnView.setCommentNum, and laying out the body through contentText.showContent. It anonymously implements AdjustEndTextView.ExpandToggleListener with onToggle and onLinkClick. When the author is live it calls findTaView.goToLiveRoom. Inside DynamicDetailActivity, a tap on the comment button forwards to commentListener.onCommentClick(null). Each of these targets a shared widget or interface whose method is now known by one name, and some of the other holders spell them differently again. That drift is the problem.

I am updating the call sites rather than keeping the old names as aliases on the widgets. Aliases would let the drift continue and leave two entry points to maintain. So the calls become setCount, setExpandableText, onTagClick, enterRoom and onCommentReply. The arguments stay exactly as they are: the same content, width, maxLines or the literal 4 on toggle, the expanded flag, hasLink, and the same account, name, invite code, feedType and callback for the room. The hasLink guard in the tag callback and the instanceof DynamicDetailActivity check stay too. This is purely about names.

The listener rename is the risky part. If the interface method is renamed and the anonymous class still declares onLinkClick, @Override should make the build fail. But that depends on the annotation being present on every implementer, so I should check the implementers. The same applies to every implementer of the comment listener: each one probably has to move to onCommentReply, and that needs a look. The sibling holders (UserWeddingDynamicHolder, SquareWeddingHolder, UserDynamicHolder) need matching edits. Those include setAvatar, praise and updateState, and in UserDynamicHolder the item check that now reads item.

Beyond a clean build, a test should pin down the following behaviour:
- The comment count renders.
- Toggling the body re-lays it out with 4 lines.
- A link tap opens the H5 page only when hasLink is true.
- Tapping a live author still enters the room through the callback.
- Inside the detail activity, the comment tap still reaches the listener with null.